The test classes still carry comments that point at numbered jobs in JOBS.md, at issue items and at "slips". Readers without that context cannot follow these pointers. Each test should describe its own behaviour in plain words instead.

In ReadActivityTest, the class Javadoc says it covers "Jobs 2-6 of JOBS.md". Inside the queue test, a comment cites "Issue 6, item 3" before asserting that no database screen starts in the middle of the queue. The sibling test classes (WriteActivityTest, OpenFileActivityTest, TrackActivityTest, DataBaseActivityTest) carry the same job and slip numbers on their Javadocs, @Test annotations and comments. These tags only make sense next to a planning document, and they will drift or go stale. I keep the substance of each comment and drop only the reference. The Javadoc becomes "The Read screen against a locator played by ShadowBluetoothSocket". The inline comment keeps "No database screen in the middle of the queue".

Where a tag carries no information beyond the reference, such as "// Job 14." or a bare "jobs 7 and 9; slip 6" on an @Test, I delete it or trim it to nothing. Where a slip number labels a real case, like a point without gprmc or the DateTime offsets, I keep that case in words. No assertion or annotation changes, so the tests should behave exactly as before. Running the suite only confirms that nothing but comments changed.